When a hotel deep link carries no room or occupancy data, the parser falls back to a room with a hard-coded adult count of 2. That default is repeated in two places and can drift from the default used elsewhere in the app. The fallback should use the app-wide default occupancy so every entry point agrees.

HotelDLParser has two code paths that build the list of HotelRoomPostModel entries from a deep link. When nothing usable comes in, each one takes the else branch. There it creates a single HotelRoomPostModel, calls setAdultNum(2), and adds it to postModel. The literal 2 appears twice. That means a change to the product's default occupancy would need someone to find these spots by hand. I want both to use a shared default on BaseOccupancyModel, the common occupancy base, so it is defined once and matches the other search flows.

I'm pointing at the shared constant rather than adding a local constant in this parser, because a parser-only constant would still be separate from the rest of the app. I need to check that the constant exists, or add it, and that it is 2 so behaviour stays the same. Any other literal adult defaults in the project probably deserve the same treatment. A test should parse a link with no room parameters through both paths and assert one room with DEFAULT_ADULTS adults.